In doAppExit, the local holding the status map is named a_mapString. The name is cryptic and follows an odd prefix convention, so the shutdown logic is harder to read than it should be. It should get a descriptive name. Exit behaviour must not change.

Right now doAppExit gets the map from getStatusHashMapString() into a local named a_mapString. It then sets INIT_CLOUD and HELPER_STATE to "false". When BROADCAST_STATE parses as true, it calls Jni.stopLanSearchServer() and resets that flag. The name says nothing about what the map holds. The "a_" prefix is unclear, and "mapString" just repeats the type. I'll rename it statusMap, which matches the getter it comes from.

This is a pure rename within one method, so nothing outside it has to change. The variable is local, so no other file can refer to it. I'll keep every key, value and the Boolean.parseBoolean condition exactly as they are, so a missing flag still counts as false. The rest of the method after the broadcast block also needs a look for any use of the old name, so nothing is left half-renamed. No new test is needed beyond checking that the exit flags are still written the same way.